Saving a facility as a device contact can attach its phone numbers and address to the wrong record, or fail outright. The office phone, other phone and formatted address rows should always link to the raw contact that the same batch creates for the facility, wherever that insert sits in the operation list. Users expect the saved contact to carry the facility's office number as a work phone, the other number as an other phone, and its postal address. They should not be left with a contact that is missing these details or has them mixed up.

The contact-saving code in CCHostActivity builds a list of ContentProviderOperation inserts into ContactsContract.Data. For the phone rows (office_phone as TYPE_WORK, other_phone as TYPE_OTHER) and the StructuredPostal row built from buildAddressDisplay, it calls withValueBackReference on RAW_CONTACT_ID with a fixed index of 0. A back reference resolves to the result of whichever operation sits at that position in the batch. So these rows attach to the raw contact only when the raw contact insert happens to be operation 0.

That assumption breaks as soon as anything is queued ahead of the raw contact insert, or if the ops list is reused. It is fragile even if it holds today. The method probably already records where the raw contact insert lands as rawContactInsertIndex, likely ops.size taken just before adding it. I need to confirm that the variable exists in this scope and is captured before the insert is added. If it isn't, I define it there. The rows earlier in this method, probably the name and organization rows, should use the same index. Those are outside the part I'm touching, so I need to check whether they still hard-code 0.

I prefer to reference the index the batch itself records over moving the raw contact insert to the front and keeping 0. A recorded index keeps the link correct no matter how the list is ordered later. I'm also not splitting this into two applyBatch calls, because that would lose the atomicity of a single batch.

Edge cases. When office_phone or other_phone is null or blank, that row is skipped. When the address is blank, that row is skipped too. None of these skips change the raw contact's index, since they all come after it. A test should build the operations for a facility that has both phones and an address. It should then assert that every Data insert back-references the position of the RawContacts insert. Ideally it also covers the case where the raw contact insert is not at position 0.